The static dispatch helpers in the Pangolin splash loader use misleading parameter names. The loader is called `callback`, the real callback is `callback2`, and an error is called `ad`. Readers misread which object delivers and which receives. I want names that say what each argument is, with no change in behaviour.

Right now `dispatchError` and `dispatchAd` take a `PangolinSplashLoader` named `callback`, an `AdLoadCallback` named `callback2`, and either an `AdError2` or a `SplashAdBase` named `ad`. Each one then calls `deliverError` or `deliverSuccess` on the loader. In `dispatchAd` it casts the ad to `MediationAd` first. The names give the roles backwards, which makes the call easy to misread. I'll rename the parameters to `loader`, `callback` and `error`, and keep `ad` in `dispatchAd`, where it really is an ad. The bodies stay the same apart from the names.

Renaming parameters doesn't change any signature types, so callers aren't affected and no overloads move. The reward video loader has the same pair of helpers with the same bad names, so I'll rename those the same way to keep the two consistent. Other generic names like `finalurl2` and `request2` get the same treatment in other classes. No new test is needed. Compiling, plus any existing delivery tests still passing, covers it.